Opening a land detail from the land list, and a post detail from a circle's post list, passes the selected entity through an explicit Serializable cast. The cast only fails at runtime if the type isn't Serializable. The handoff should be checked when the code compiles, so a non-serializable entity can't slip through.

In LandIndexActivity's onItemClick I cast landList.get(position) to Serializable before bundle.putSerializable("land", ...). The existing comment itself admits the cast throws ClassCastException if Land isn't Serializable. That makes the compiler blind to the requirement, and the failure only shows up when a user taps an item. MycircleDetailActivity does the same with postList.get(position) for "post". The clean fix is to drop the casts and the now-unused java.io.Serializable imports. Then putSerializable only compiles if the element type already implements Serializable.

This relies on the Land and post entity classes declaring Serializable. I still need to check that in the entity sources, probably the nested types of LandListReturn and the post list's type. If one doesn't, I make it implement Serializable rather than keep the cast. I'm not switching to Parcelable because the receiving activities presumably read getSerializable. A test should open each detail screen from a list tap and confirm the entity arrives intact.